The sync tests in SyncJobsTest tap a bottom-bar item labelled "ExceptionUtils.loginLabel". On screen that tab is probably titled "HỒ SƠ", so the tap targets a string users never see. The tests should open the profile tab by its visible Vietnamese title, like the other job tests do.

Today both SyncJobsTest cases, fieldDataSyncUploadsAndMarksRowsSynced and aChosenDriveFolderGetsTheBackupNowAndAutomatically, call app.tap("ExceptionUtils.loginLabel") before tapping "ĐỒNG BỘ DỮ LIỆU" or the Drive folder button. That string looks like a resource identifier rather than a visible title. In the sibling tests most bottom-bar tabs are now tapped by their displayed text ("DỮ LIỆU", "CÀI ĐẶT", "LỚP GIS"). So the profile tab here is probably reachable by "HỒ SƠ", which is what a user taps.

I'm only changing the label passed to tap. Everything after it stays as it is: the settle call, the Firebase read of SyncData/KEY-TEST/waypoints/$id, and the document-picker flow. Nothing else in this file looks like it needs changing. The tests themselves are the check. If "HỒ SƠ" doesn't match exactly one clickable node, tap should fail early instead of the sync assertions failing. I still need to confirm that "HỒ SƠ" appears only once on that screen.